The DNP3 frame type list still offers BINARY, DOUBLE_BINARY and ANALOG. These should no longer be selectable for a frame, so configuration and template import only accept the counter, frozen-counter and output types that remain.

Dnp3FrameType today lists BINARY, DOUBLE_BINARY and ANALOG ahead of COUNTER, FROZEN_COUNTER, BINARY_OUTPUT_STATUS and the rest. Its doc comment calls them "static input types". The intent is that a frame can no longer be given those three types. The simplest fix is to drop the three constants. Keeping them but rejecting them at runtime would leave them in every generic ValueEnum-based listing and parser. I'll also reword the comment to say "input types", since counters remain.

Removing constants breaks any code that names them. I still need to check switch statements and maps in the DNP3 master code, the template service, the exporter and importers, and any defaults. Stored frames or imported sheets that still hold "BINARY", "DOUBLE_BINARY" or "ANALOG" will stop resolving, so existing data probably needs migration or a clear import error. A test should fix the exact set of enum values and check that parsing a removed value fails as intended.